The order alert test builds its expected P/L text with its own inline format string instead of the app's shared amount formatting. If the app's display format ever changes, the test breaks or asserts the wrong thing. It should check against the same formatting the UI actually uses.

Today OrderAlertTest waits until the P/L text from the list changes from its first value. It then compares that text to String.format(Locale.US, "%,.2f", ...) applied to the bid minus 1.08, moved five places right. That hardcodes a pattern that only probably matches what the UI renders. Grouping separators, rounding mode and locale handling could all drift from what the app's formatter does, so the test encodes its own idea of the format rather than the product's.

I'll switch the expectation to Helper.formatAmount on the same BigDecimal. Then the test tracks whatever the screen uses. I still need to confirm that formatAmount accepts a BigDecimal and is the formatter behind the P/L cell. Once the format call goes, java.util.Locale has no use here, so that import is dropped. The test should still pin down that the displayed value changes and equals the computed amount for the current EUR/USD bid.